In the sticker placement code in SplashView, the free space left after scaling and the final translation are both called "offset". They differ only by camelCase versus snake_case (offsetX versus offset_x). This makes the positioning logic easy to misread and easy to break by mistyping one name for the other. The names should say what each value means. Behaviour must not change.

At present, offsetX and offsetY hold the width and height of the view minus the scaled sticker size. That is really the free space left around the sticker. The position flags then pick a quarter, three quarters or half of that space, and the result goes into offset_x and offset_y. Those are what get passed to postTranslate. The comment just above already calls the first pair "the free space". So the names contradict the comment, and the two pairs differ only in underscore and case. Swapping one for the other by mistake would still compile and would silently misplace the sticker.

I'll rename the first pair to freeX and freeY, matching that comment. The second pair takes the camelCase names offsetX and offsetY, since they are the actual translation. That also drops the snake_case, which is inconsistent with the surrounding Java. The arithmetic, the flag tests (4 left, 8 right, 2 top, 16 bottom) and the int casts stay exactly as they are. These are method-local variables, so nothing else needs changing. No new test is strictly needed, though an existing placement test, if one exists, should keep passing unchanged.